In list mode, right-clicking a row that is not part of the current multi-row selection does not select it. Instead the popup shows the multi-select menu for the old selection, so actions can hit items other than the one clicked. Tree mode already handles this correctly. List mode should act the same way: a right-click on an unselected row selects only that row and shows the single-item menu.

Today selectCellUnderCursor works only in tree mode. There it replaces the selection with the cell holding selectedItem by calling changeSelection with toggle and extend both false, and it returns true when the selection changed. In list mode its else branch simply returns false. So when view.getSelectedCount() is above 1, the popup handler always builds the multi-select menu, even when the clicked row lies outside the selection. That makes a right-click on a new row act on rows the user did not point at. The fix is to give list mode the same behaviour. I'll take the row from view.getActiveTable().rowAtPoint(clickPoint) and return false if it is -1 or already selected. Otherwise I'll call changeSelection(row, 0, false, false) on the active table and fall through to return true. I'm using the click point rather than searching for selectedItem among the rows because the row under the cursor is exactly what the user hit.

I also need to update the javadoc and the comment in the popup logic, which both say list mode always returns false. A test should check three cases in list mode with several rows selected. A right-click on an unselected row leaves only that row selected and gives the single-item menu. A right-click on an already-selected row keeps the multi-select menu. A click below the last row, where rowAtPoint returns -1, changes nothing.